The conversation-deletion click handler, like the rest of the app, posts its events through an unclearly named helper, `nw.a().c(...)`, and that makes the event flow hard to read and maintain. Every event call should use the standard EventBus API directly, so that what each call does is obvious.

DeleteConversationClickListener calls deleteConversation on the communicator. If that does not throw, it posts SecureContainerEvent(20006) through nw.a().c(...). If an AppException is thrown, it logs a warning and passes the exception to tabs.handleContainerException. The name nw, with its methods a, b and c, hides what is going on. Going by how other classes use it, register in onStart and unregister in onStop or onPause, a() looks like the default bus, a/b like register/unregister, and c like post. I'll write EventBus.getDefault().post(...) instead and swap the import for de.greenrobot.event.EventBus. Control flow stays as it is: the event still goes out only after deleteConversation returns normally, inside the try.

The same switch has to happen everywhere at once, including ConfirmClickListener, ChangePasswordThread, SecureContainerActivity and CommunicatorFavorits, so that every poster and subscriber uses the same default bus. If one side stayed on nw and that is not the same instance, 20006 would never reach onEventMainThread. A test should check that a registered subscriber receives event 20006 after a successful delete, and that no event arrives when deleteConversation throws.